The custom chat rows for video calls, conference invites and files each qualify their own static helpers with the class name when calling from inside the class. They also route lookups through throwaway locals. This is repeated noise in several rows. The maintainer wants these row classes tidied to read consistently and simply. Avatar and nick behaviour must stay exactly as it is in group and single chats.

In ChatRowVideoCall the avatar code branches on the chat type. For GroupChat it sets the nick through EaseUserUtils using the conversation id and the sender. It then calls ChatRowVideoCall.setUserAvatar with the conversation id as the group id. Otherwise it uses the sender alone. The static setUserAvatar(context, username, imageView) calls ChatRowVideoCall.getUserInfo into a local EaseUser and hands it on to the overload that takes an EaseUser. The group overload does the same with getGroupUserInfo. ChatRowConferenceInvite and ChatChatRowFile follow the same pattern. Nothing is broken. The class-name prefix inside the class itself, plus the single-use locals, is just clutter copied from row to row.

I'll drop the self-qualification and pass the lookup results straight into setUserAvatar, in all three rows together so they stay alike. The setUserNick calls stay as they are, because they belong to a different class. One thing to check: an unqualified setUserAvatar call must resolve to this class's own static overloads, not to something inherited from EaseChatRow. The argument types fix which overload is chosen, and I'm not changing them. A null EaseUser still reaches the same overload as before. Behaviour should not change, so I'd mainly confirm the build compiles. A rendering check in one group chat and one single chat should show the same nick and avatar.